GetBalancesResponse still calls the old ObjectUtils hashing helper and the old ValidatedModel field-check helper, which are being renamed across the API models. Its hashCode and validate should use the current helper names and behave exactly as before: same hashed fields, same null rejection.

Right now hashCode passes super.hashCode(), wallets, baseCurrency, timestamp and newsUpdated to ObjectUtils.hash. validate calls ValidatedModel.validateField on wallets and on baseCurrency. Between those two calls it checks the wallets collection with EXCEPTION_IF_ANY_INVALID, and after both it calls baseCurrency.validate() when baseCurrency is an ApiModel. The helper names are changing, so this class has to move to ObjectUtils.hashCode and ValidatedModel.validateNotNull. GetNewsResponse and GetHistoryResponse get the same treatment. I am keeping this a pure rename rather than reworking the validation, because nothing about the rules themselves is meant to change.

The order matters. The null check on wallets must still run before validateCollection, and baseCurrency must still be rejected when null before the instanceof check. hashCode must keep the same fields in the same order so it stays consistent with equals. Some other files use different replacement names, such as nullSafeHashCode, validateRequiredField and areEqual, so I still need to confirm that all of them exist. Tests should cover two cases. Equal responses must give equal hashes. validate must still throw when wallets or baseCurrency is null.